The Fortress credentials' generic token value is being redefined to carry the user id rather than the user's access token. The access token manager must still hand callers, and persist to preferences, the real user access token, not the user id.

Today `fetchAccessToken` returns `getUserCredentials(forceRefresh)?.token` and throws `NotLoggedInException` when that is null. `saveCredentials` writes `credentials.token` under `KEY_ACCESS_CREDENTIALS` before it publishes the credentials to `mutableCredentials`. Both work only because `FortressCredentials.token` currently returns `userToken`. Once `token` returns `userId`, callers of `fetchAccessToken` would get the user id in place of an access token, and preferences would store the id. That would break any request authorised with it.

I could keep `token` mapped to `userToken`, but the credentials class is being repointed on purpose. So this manager should stop relying on the inherited `token` property and read `userToken` directly in both places. The "not logged in" path is unaffected by this.

Any other reads of `.token` in this class, such as in the refresh logic, still need a look. A test should check that `fetchAccessToken` returns `userToken` and not `userId`. It should also check that the stored preference holds `userToken`, so a preference reader and a flow reader see the same token.